The home fragment uses meaningless names for the state behind its ad-gated navigation. Two booleans named TT1 and TT2 record which button started an interstitial, and the Glide request for the home image is held in a variable named builderr. Anyone reading onAdComplete has to trace back through the click handlers to learn that TT1 leads to HomePage and TT2 leads to FPSonScreen. Please give these names that say what they mean, so the navigation logic reads clearly on its own. Behaviour must stay exactly the same: same screens, same ad counting, same image loading.

Today the fragment keeps two booleans, TT1 and TT2. The settings button's click handler sets TT1 true and TT2 false. The other button does the reverse. onAdComplete then checks TT1 first and opens HomePage, or else checks TT2 and opens FPSonScreen. The Javadoc above the fields already has to explain this, which shows the names carry no meaning. The Glide RequestBuilder for home_image_url is named builderr, which looks like a typo more than a name. Nothing is broken. The cost is only to readability, and the HomePage activity has the same TT1/TT2 pattern, which I am renaming to openYoutubers and openBrands in the same pass.

I'm naming the fields after their destinations, openHomePage and openFps, and the request imageRequest. I considered collapsing the two flags into a single enum or a stored target Class. That would make it impossible for both flags to be true at once, which is the invariant the comments describe. But it changes structure as well as names, and it would no longer match the parallel code in HomePage. A pure rename keeps the change mechanical and easy to review. I'll also update the field Javadoc so it refers to the new names.

Edge cases follow from the unchanged logic. Each click still leaves exactly one flag true. If neither is set, onAdComplete opens nothing. The check order still doesn't matter. The static COUNTER and the interval handling are untouched. I need to catch every reference in both click handlers and in onAdComplete. It is also worth a project-wide search for other uses of TT1 or TT2 on this fragment. A test should confirm three things. After the settings-button click plus onAdComplete, HomePage starts. After the other button, FPSonScreen starts. With no click, nothing starts.